Two test classes each keep their own private helper for putting a day's temperature Record into the database. The copies already differ: one marks the record as not yet synced and keys it by email, the other leaves the sync status alone and keys it differently. Tests should seed records one consistent way, matching how the app stores them.

AccountTest builds a Record with a uuid of email plus the day's millis, the email, a date formatted with %tF, the series, and sync status 0, then inserts it through RecordDao. ScreensTest does nearly the same, but it hardwires EMAIL, uses "r" plus millis as the uuid, and never sets a sync status. That drift is the problem. The sync tests depend on the status starting at 0 and then reaching 1. The screen tests quietly rely on whatever Record defaults to, which probably is 0, but I still need to check that. I'll put a single static helper in AppTestSupport, since both classes already lean on it for signIn and waiting. It will take email, Calendar and series, so ScreensTest passes EMAIL explicitly. AppTestSupport then needs imports for RecordDao, Record and Calendar.

AccountTest keeps its own syncStatus lookup, because only it reads that value back. For ScreensTest, the records become explicitly unsynced and get email-based uuids. Two records for the same email on different days still get distinct uuids. I should still check that the history and curve screens don't filter on sync status or uuid. The existing history, curve (for example the "102.20" highest temperature) and sync assertions should all keep passing unchanged, even though the shared helper differs from ScreensTest's old copy in uuid and sync status.